Units whose type index is negative throw an array index error while being set up, because the constructor reads a sprite entry for that type. Separately, segmented units (behaviour 19) are drawn in the wrong place whenever they carry a pixel offset, so they lag behind or jump. Both should be fixed.

In the constructor, the sprite setup indexes Game.unitTypes[this.typeIndex][8] with no check. A negative typeIndex, which some unit kinds probably use to mean "no type", goes straight into the array and throws. I can guard it in the same condition with a typeIndex >= 0 check placed first, so short-circuiting skips the lookup. Those units then get no sprite, which is right since they have no type entry. Any later code that reads sprite or unitTypes for such units still needs a look, because it may assume a sprite exists.

In drawing, behaviour 19 calls drawSegments with cellX >> 8 and cellY >> 8 only, so offsetX and offsetY are dropped. I'll add each offset before the shift, so the fractional parts combine before they are truncated. The 5 and 39 screen offsets stay. A test should build a unit with typeIndex -1 and check that it constructs without error, and should check that a behaviour-19 unit with a non-zero offset is drawn at the shifted position.